The three progress loops in the spoken-English audio list (question, answer and provided answer) do more work than they need to on every tick. Each update hops to the main thread and re-checks that the row is still the active one, even though the loop itself is meant to be guarded the same way. This makes the code harder to read and adds a thread hop every half second per playing clip. I want the seekbars to keep tracking playback exactly as they do now, staying on the active row and never showing another row's progress on a recycled holder, with that redundant overhead gone.

Each of the three players (`questionMediaPlayer`, `answerMediaPlayer`, `providedAnswerMediaPlayer`) has a loop that keeps going while the player is playing or paused with a saved position, and while the current position is below the duration. When the player is playing, the loop wraps the seekbar write in `withContext(Dispatchers.Main)` and checks `position == currentItemPosition` before setting `progress`. Then it waits `delay(500)`. The hop and the inner check only make sense if the loop might run off the main thread, or if it keeps running after the row stops being active. I expect the coroutine is launched on the main dispatcher and the loop condition already compares the bound `position` with `currentItemPosition`. I still need to confirm both in the launch site and the first clause of each `while`, which comes before the parts I'm looking at.

If both hold, the fix is to write `binding.seekbar*.progress` directly inside the loop and move the comment about the captured position up to explain the loop guard instead. I'd rather remove the hop than keep it "just in case". Leaving it would suggest the code runs on a background thread, which would mislead whoever reads it next. Once the last `withContext` call is gone, its import is unused and goes too. `Dispatchers` is still used, so that import stays.

The risk is the thread. If any of these launches turns out not to be on `Dispatchers.Main`, a direct view write will be made from a non-UI thread. So each launch has to be checked, not just the first one. Row switching is fine: on the main thread, nothing can change `currentItemPosition` between the loop check and the write. A test should play a clip and confirm its seekbar advances. It should then make a different row active and confirm the first row's seekbar stops updating, including after its holder is recycled. It should also confirm that no thread exception is raised during playback.